The Today page sometimes names the wrong prayer as "Now". It decides by the clock hour alone, so at 12:05 in Karachi, where Dhuhr begins at around 12:20, it already shows Dhuhr as current, and at 06:10 it moves on to Sunrise even when Sunrise is at 06:30. Separately, the month table uses one UTC offset for every day, so in a month with a daylight-saving change, the days on the other side of the change come out an hour off. Both views should show times that match the clock actually in force.

In TodayFragment the loop that picks the current slot compares only hours. It stops at a slot if the current hour equals that slot's hour, or if the current hour is strictly above it and strictly below the next slot's hour. So a prayer counts as "now" for its whole starting hour, even before its start minute. The comment's own example shows this: with Fajar at 05:10 and Sunrise at 06:30, 06:10 yields Sunrise. That is wrong, because Sunrise has not begun.

The fix is to turn everything into minutes since midnight: the current time from HOUR_OF_DAY and MINUTE, and each slot's time from parseTime's HOUR and MINUTE. A slot is current when current is at least the slot's start and strictly less than the next slot's start. That one half-open interval test replaces both old branches. Patching the equal-hour branch to check minutes would also work, but it would leave two overlapping conditions that are hard to reason about. The existing handling for a missing "now" (-1) and a missing "next" (stop at this slot) stays as it is. The comment needs rewriting so that 05:50 and 06:10 both give 0 and 06:30 gives 1. The wrap from Isha past midnight to Fajar still needs a look, since the interval test will not match when next is earlier than now. Probably the loop's fallback covers that, as it did before.

In MonthAdapter, timezone is computed once from the offset at the current instant and passed to getMonthPrayerTimes for every day i. In a month where clocks change, half the month gets the wrong offset. I will compute the offset per day by cloning cal, setting DAY_OF_MONTH to i and HOUR_OF_DAY to 12, and taking getOffset at that moment. Cloning matters because cal keeps today's date and is passed through unchanged. Using noon avoids the transition instant itself, which usually falls at night. The division by 3600000.0 stays floating-point so half-hour zones still give 5.5. The initial calculation can remain as a default, with a comment noting that it is set again for each day.

For tests, one case fixes the clock the app reads at 12:05 through SystemClock.setCurrentTimeMillis, places the location in Karachi, and asserts Now is Sunrise and Next is Dhuhr. The existing test saves the same Karachi location and treats Dhuhr as 12:10 to 12:50 there. The 12:05 case needs instrumentedPackages on the app package so that System.currentTimeMillis in the fragment reads the shadowed clock.

A second case sets the default zone to a SimpleTimeZone at +5 that moves clocks forward on the 15th of the current month. It then checks the month rows: row index 13 (the 14th) shows Dhuhr at 12:1x to 12:4x PM, and row 14 (the 15th) shows 01:1x to 01:4x PM. That pins down that each day gets its own side of the change. The existing comment in the first test about "the clock's hour" also needs updating to say the prayer that has begun.